Every call into RedDotNotification's adjust methods passes a bare integer: 1 to add, 2 to reduce, 3 to reset. The call sites in MainActivity and in the likes, visitors, matches and message screens all depend on that unwritten mapping. A reader cannot tell what adjustLikeMeTotal(2) does without opening RedDotNotification, and a typo silently picks the wrong operation. The red-dot calls should say by name whether they add, reduce or reset. That makes the counting logic reviewable. Behaviour must stay exactly the same.

Today MainActivity's push handler calls adjustLikeMeUnreadTotal(1), adjustLikeMeTotal(1), adjustVisitorMeUnreadTotal(1) and adjustVisitorMeTotal(1). It does this in the super-like case, the visitor case, case 4 (被喜欢) and case 6 (我已匹配), gated on addNum and addNumPoint. Elsewhere the same methods and their MyLike and Matched siblings receive 2 when an item is noped, removed or viewed, and 3 when a VIP clears the dot or the server returns an error. The integer is an operation code, but nothing at the call site says so.

I will give the codes named constants on RedDotNotification itself: ADJUST_TYPE_ADD, ADJUST_TYPE_REDUCE and ADJUST_TYPE_RESET. I will then replace every literal with them. The values must stay 1, 2 and 3 so that whatever switch or comparison sits inside RedDotNotification keeps working untouched. I still need to look at that method body to confirm the existing mapping before I commit to the names. I considered two alternatives: an enum, or separate increment/decrement/reset methods. Both would change the method signatures and the internals across many files. Constants keep this a purely readable rename with no behavioural risk, and they leave the door open to tightening the type later, for example with an @IntDef annotation.

One trap in MainActivity: cases 4 and 6 deliberately map addNum to the total and addNumPoint to the unread count. The super-like case does the reverse, as the existing comment notes. I am not touching that routing; only the argument changes. Each 1 here becomes ADD. Elsewhere each 2 becomes REDUCE and each 3 becomes RESET. Examples are the VIP clear in VisitorsActivity, the 105/106 error path in VisitorsPresenter, the load-failure path in LikeMePresenter, and MsgFragment's unread-only reduction.

The other files that must follow are LikeMePresenter, VisitorsPresenter, VisitorsActivity, ProfileDetailPresenter, LikeMeFragment, MyLikePresenter, AllMatchesActivity and MsgFragment. I should search for any remaining literal-argument calls to the adjust methods so none are missed. For a test, the constants' values should be pinned. A unit test on RedDotNotification should also check that each one produces the expected change: add increments, reduce decrements, reset clears. That way a later renumbering cannot pass silently.